The confirm-subscribe-date popup still reads its two live data through Java-style getter calls. The subscription view model probably now exposes them as Kotlin properties. The popup needs to build again against that view model, with the house list and the booking result still observed as before.

The popup observes the house list for the chosen date and slot, and it also observes the result of adding a one-key subscription. On a success result it shows "预约成功". On dismiss it removes only the house list observers. It reaches both live data through getOneKeySubscribeHouseLiveData() and getAddOneKeySubscribeHouseLiveData(). If the view model now declares these as Kotlin properties, calling them as Kotlin getter methods no longer resolves. The fix is to read the properties directly. I do not plan to add getter functions back to the view model, because that would duplicate its API just for one caller.

The behaviour has to stay the same. The observers still bind to the popup as LifecycleOwner. The cleanup in dismiss still targets only oneKeySubscribeHouseLiveData, so the add-result observer stays tied to the popup's lifecycle. Other callers of this view model probably need the same look. A check should confirm the popup compiles and the success toast still appears. It should also confirm that dismissing detaches the house list observer and leaves the add-result observer in place.